When follow-up sections are hidden in the planning tab's week view, a section pasted into a planning just before a hidden follow-up must still appear. It is a real section, not a follow-up, so it should not pick up the hidden state of its neighbour. The follow-up after it should stay hidden. Nothing currently guards this case. A regression here would be easy to miss, because the pasted section would seem to vanish from the week. I want a test that pins down this behaviour so it stays correct as the paste and visibility code changes.

The planning tab can hide follow-up sections through the settings popup item action_planning_group_showFollowUp. Each session's planning in the week columns is a PlanningView, and its sections sit in ll_planning_sections. Pasting goes through the options dialog that opens from a section's planningSectionHandler, and the pasted section is inserted after the section the paste was picked on. Each section view's visibility is probably worked out from whether it is a follow-up. The risk is a view that is reused or inserted and keeps the GONE state of the slot it lands in. No existing test covers that.

I am adding a test to the existing test class rather than touching production code. The scenario is as follows. The test toggles the follow-up option from the settings popup and waits until the week is drawn and a planning is present. It then checks that the child at index 3 of the first planning's sections is GONE, which is the follow-up. Next it copies the section at index 0 and pastes it on the section at index 2. Afterwards there must be five children. The new one at index 3 must be VISIBLE, and the follow-up, now at index 4, must still be GONE. Checking both neighbours matters. A fix that simply showed everything would pass the first assertion but fail the second.

I need two small helpers. One walks the seven weekday RecyclerViews (ll_weekday1 to ll_weekday7), finds the first PlanningView and returns its sections container, or null so the wait condition can keep polling. The other clicks a section's handle, looks up PlanningSectionMenuDlgFragment by its tag, and scans getActionByPosition until it reaches the wanted action id. It then clicks the view tagged with that position. This avoids hardcoding menu positions, which could shift if the option list changes.

The fixed indices depend on the sample data: the first planning the week shows has an activity and its follow-up at these positions. If the fixtures change, the test breaks loudly instead of passing silently, which I accept. The idle waits after clicks give the dialog and the redraw time to settle under Robolectric.